Under our Robolectric app-run harness, a launched app doesn't behave like a real cold start. Manifest content providers such as Picasso's are never created, so Picasso.get() fails and tests using images have to be ignored. Launches also fall inside the app's debounce window from earlier navigation. Launching should match a real process start so these tests run again.

Right now AppRun.launch() just starts the launcher intent from getLaunchIntentForPackage and nothing else. On a real device, the manifest's content providers are created along with the process. Robolectric only creates a provider when something first queries it. PicassoProvider is the one that hands Picasso its context, so until something queries it, Picasso.get() has no context. That is why several jobs tests carry an @Ignore with the PICASSO reason. Separately, the app has a debounce that remembers the last navigation step. A launch that follows right after earlier steps on the same main looper can be swallowed as a repeat, which never happens on a device where the launch comes much later.

Before starting the activity I'll advance the main looper by one second with idleFor. Then I'll read the package's providers via getPackageInfo with GET_PROVIDERS and acquire and close a client for each authority. That forces creation without querying anything. I'm doing this inside launch() rather than calling PicassoProvider directly, because then any future provider is covered too. The providers field can be null, so it has to be null-checked. Once this is in, the PICASSO constant and the @Ignore markers can go, and the previously ignored tests like g1_chooseAClinician and f2_enterAWeight should pass unchanged.